If a user has never set a birthday, opening the birthday picker on the user info screen crashes the app, because the dialog cannot cope with an empty date. Users should be able to open the picker and choose a birthday for the first time.

Both constructors of BirthdaySettingDialog split the incoming date string on "-" and take indexes 0, 1 and 2 straight away. When the stored birthday is empty, splitting gives a single-element array, so index 1 throws and the dialog never appears. A null date would fail even sooner. The fix I want is to leave year, month and day unset when the date is empty, and parse only when there is text. I'll use TextUtils.isEmpty because it covers both null and "". The same guard goes into both constructors, since each repeats the parsing. That leaves the three fields at their defaults, so whatever code reads them later probably needs a look to confirm it falls back to a sensible initial date when they are null.

A malformed non-empty string, one without two dashes, would still throw. I'm leaving that case alone. The test should save an empty birthday for the logged-in user, open the user info screen, pick 2001, month 0, day 5 in the dialog, and expect the birthday field to read "2001-1-5".